The license dialogs still depend on the older BaseDialog class, while the rest of the dialog code is moving to the pcontrols PDialogPane. They should run on PDialogPane and keep their current key handling: a pane that can be dismissed reacts to keys, and one that cannot ignores them.

Right now LicenseDialog bounds its type parameter to BaseDialog. In handleKeyEvent it casts getDialogPane() to T and passes the event to super only when isDismissible() is true. LicenseDialogBase is also moving from BaseDialog to PDialogPane, so the bound has to move with it. Otherwise the unchecked cast would name a type the license panes no longer extend. PDialogPane does not use the "dismissible" idea. I take hasCloseButton() as the closest match, since a pane that can be dismissed is the one that shows a close control. I am keeping the guard itself and not dropping it, because non-dismissible license panes must still swallow keys such as Escape.

The rest of the migration sits in LicenseDialogBase. It renames the hooks to createBodyBox, createTopControls and addGridPane. It sets control flags and size through setControlFlags and setSize. It reads online state from UserNoteManager instead of Application. I still need to check that a flag value of 0 or 2 maps to hasCloseButton the way the old button count mapped to isDismissible. A test should confirm two things: a key event reaches super when the pane has a close button, and it is ignored when the pane has none.